Page size, program id, task priorities and update statuses are written as bare numbers in several screens and engine classes. ScrapArticlePage asks for a count of 10 literally. We want these values to come from one shared place so that changing the page size or an id takes a single edit and cannot drift between screens.

In ScrapArticlePage, getRequestParameters builds RequestParams with "count" set to String.valueOf(10) and "page" set to curPageIndex. The 10 is the same per-page size that PictureCarsPage and PictureCarPage hard-code in their count fields. If one screen changes it, the others quietly disagree. I'm moving all of these to the shared constants class in com.raldero.czx.utils, reading it as C.PAGESIZE. Here that means importing C and passing String.valueOf(C.PAGESIZE). The request keeps the same shape and still sends the value as a string. I'm not adding a per-activity field, because the value is meant to be shared.

The same sweep touches other files. The progId 204 in both HotRecommend screens becomes C.PRO_ID. The priority cases 300 and 200 in TaskPriorityQueue become C.HIGH_PRIORITY and C.MEDIUM_PRIORITY, which must be compile-time constants for the switch to work. BasePage switches to the SDK's own UpdateStatus values. Behaviour only holds if C.PAGESIZE equals 10. A test should check that the request's "count" still matches the old value and that "page" tracks curPageIndex.